WaitReceiptAdapter loads its round avatar through image-loading calls with unclear names like b_2, f_2 and k_2 and chains of single-letter methods. Nobody can read or maintain this code. The avatar should load through the standard Glide API, with the same circular crop and placeholder/error image as before.

When the avatar is present, WaitReceiptAdapter makes the head image visible. It then runs a chain: b_2.d(context), .a(avatar), .a(f_2.b(new k_2())), then .d(2131623960), .a(2131623960), and finally .a(imageView). Reading it as Glide, that is with(context), load(url), apply(bitmapTransform(CircleCrop)), placeholder, error and into. The other adapters and activities that load avatars are moving to com.bumptech.glide.Glide, CircleCrop and RequestOptions in the same way, so this one should match them. Then none of them depend on the unclear e.b.a classes.

I keep the raw resource id 2131623960 for both placeholder and error. Guessing which R.drawable it is risks changing the image shown. The GONE branch for a missing avatar stays as it is. The ClickUtil and DateUtil imports already point to app.utils. A check should confirm the image is still round and shows the placeholder on load and on failure. It should also confirm a recycled holder whose avatar is now missing hides the image.